The storage test class has grown redundant. Several of its cases check behaviour that other suites probably already exercise end to end: numeric ordering of top balances, purging idle accounts, and a note refusing a second redeem. Meanwhile real gaps remain elsewhere, such as Vault deposits for players with no account and cancelled redeem events. I want this class reduced to the storage rules that only it can pin down, chiefly that unredeeming a redeemed banknote re-arms it. The suite should stay fast and each behaviour should be checked in one clear place.

Right now secondRedeemFailsAndUnredeemRearms does two jobs. It creates a 50 note, redeems it, checks that a second redeemBanknote returns false, checks getBanknote(note).isRedeemed(), and only then tests unredeem. Next to it, topBalancesOrderNumerically seeds accounts with "9", "10", "2.5" and "100.25" and checks the getTopBalances order and offset through a small balances helper. purgeRemovesOnlyAccountsIdlePastThreshold uses Thread.sleep to put a threshold between two createAccount calls. That makes it depend on timing, and it is the slowest and least stable case in the class.

I want the class to keep what it alone can test. The unredeem path lives only at storage level. Unredeeming a redeemed note succeeds, a second unredeem returns false, the note reads as not redeemed, and it redeems again. I'll keep that, rename the test unredeemRearmsRedeemedNote, and cut the double-redeem assertions so it states a single rule. The player-level redeem test is gaining a cancelled-event case, so redeem behaviour gets wider coverage there. I still need to confirm that something else covers the second redeem failing before I drop it here.

The top-balances GUI test already expects "#46 P2" before "#47 P1" and is gaining paging clicks. That is probably enough evidence of ordering and offset through the real path, though it does not obviously mix decimals the way "2.5" against "10" does, and I should look at that. For purge, I need to check whether another test covers purgeInactiveAccounts. If none does, the sleep-based case should move to a better home rather than simply vanish. I could keep the old tests alongside the new ones, but duplicated assertions drift apart, and the sleeps cost time on every run.

Once those cases go, the balances helper, the PlayerAccount import and the List import are unused and should go too. The transaction-building helper and the assertEquals import stay, since the remaining tests still use them. What this class must still pin down is the full re-arm cycle on one note: create, redeem, unredeem, a second unredeem refused, isRedeemed false, then a successful redeem.